Deleting an activity can start from the list's context menu or from the delete button, and the fragment should track the running delete the same way in both cases, as its one pending task, so it can be found and handled while it runs. Selecting a club by id should also be callable from elsewhere in the package, such as tests.

Today the context-menu delete in ActivitiesListFragment assigns pendingTask from the value that execute() returns on a new DeleteActivityTask2. That probably works because execute() hands back the task itself, but it means pendingTask is only set after execute() returns. Any work that runs synchronously inside execute() and looks at the fragment's pending task would still see the old value. It also ties the field's type to whatever execute() declares as its return type. The delete click listener is being moved from a separate deleteTask field to pendingTask, and it assigns first, then executes. I want the context-menu path to follow that same order: build the task, store it in pendingTask, then call execute() on it.

I also make selectClub package-private, not private. Its behaviour stays the same: with no clubs loaded it just records selectedClubId and returns. Widening access this way is narrower than making it public. I still need to check the declared type of pendingTask and every place that reads it or deleteTask. A test should confirm that pendingTask holds the delete task once the context-menu delete runs, and that selectClub with no clubs loaded only stores the id.